The diagnosis collection coroutine, which gathers files into a temp folder, zips them, uploads the zip and then clears the folder, does not build. It calls helpers and types under names that do not match the real Kotlin runtime, kotlinx.coroutines, Guava and the logging API the rest of the app uses. The coroutine's constructor and Function2 declaration also disagree with what the coroutine runtime expects. The same mismatch exists in sibling coroutine classes. The class should build against those real libraries and keep its current behaviour: timeouts, zip contents, callbacks, log messages and temp-folder cleanup.

This class is a hand-written suspend state machine. On label 0 it stamps a collect time, logs it and picks a temp folder under the app's "diagnosis" dir. It then submits a CollectTask to the executor and waits for it under `$timeout`. Next it zips the regular files it finds into "Fota_error_<time>.zip", uploads that zip under the same timeout, reports the path to `$callback.onFileReady`, and deletes the temp folder on every exit path. The flow is sound. The trouble is the names it leans on: `Preconditions2.throwOnFailure`, `Preconditions2.asList`, `LogMessage` with `withCode`/`logFormat`/`logException`, `TaskFuture`, `TimeoutSupport.withTimeout`, `CoroutineLauncher.closeResource`, and `FileUtils.delete` with `DeleteOption`. None of these resolve to the libraries the project actually depends on.

The cause is that the file was written against vocabulary the project doesn't use. I want each call mapped to its canonical library equivalent rather than adding local wrappers with these odd names. The mapping is `ResultKt.throwOnFailure` for resuming, `ArraysKt.asList`, and `CloseableKt.closeFinally` for the try-with-resources pattern around both streams. For waiting and cleanup it is `TimeoutKt.withTimeout`, Guava's `ListenableFuture` for what the executor returns, and `MoreFiles.deleteRecursively` with `RecursiveDeleteOption.ALLOW_INSECURE`. Wrappers would only keep a second vocabulary alive that the sibling classes would also have to carry.

There are two structural fixes as well. `SuspendLambda` takes the lambda's arity, so the constructor must pass 2 along with the continuation, since `invoke` takes the scope and the continuation. Declaring `Function2<Object, Object, Object>` instead of the raw type keeps `invoke(Object, Object)` a proper override. For logging, the fluent builder is `LogBuilder`. `withCode` becomes `withSiteId` with the same numbers (799–805), `logException(e)` becomes `withCause(e)`, and `logFormat` becomes `log` with the same format strings and arguments. The messages people grep for stay word-for-word.

A few semantics need care. `withTimeout` signals expiry with `TimeoutCancellationException`, and the existing catch blocks around both the direct call and the resumed `throwOnFailure` set `collectTimedOut`/`uploadTimedOut`. A timed-out collection still zips whatever is there, and a timed-out upload still calls `onFileReady`. `closeFinally(stream, null)` closes normally, while passing the throwable attaches any close failure as suppressed, which matches the old intent. `deleteRecursively` without `ALLOW_INSECURE` would throw on file systems lacking secure directory streams, so the option must stay. The zip is created in `dir`, beside the temp folder rather than inside it, so the recursive delete leaves it alone. The IOException path still logs, calls `onFailure(3)` and falls through to the delete.

Beyond this file, the sibling coroutine classes (CollectDiagnosisTask, ProvisionEsimLambda, ReportResultLambda) get the same treatment. Any further suspend-lambda classes elsewhere in the project that use these helpers probably need it too. I still need to check that `executor` is typed to return `ListenableFuture`, and that `TimeoutBlock` is a suspend block that `withTimeout` accepts with the arguments given. `DiagnosisCollector.LOGGER` must expose `atInfo`/`atWarning` returning a builder with `withSiteId` and `withCause`.

A test should drive the collector with a fake callback and executor. In the happy path, `onFileReady` receives the zip path, the zip holds only the regular files from the folder, and the temp folder is gone afterwards. With a collect task that never finishes and a short timeout, a zip is still produced and reported. With an upload that hangs, `onFileReady` still fires. Forcing an IOException yields `onFailure(3)` and still removes the folder. Resuming at labels 1 and 2 with a failed result must rethrow through `throwOnFailure` unless that failure is a timeout.